The avatar text layout code (the parts that place the title, the suffix under it and the prefix above it) is hard to follow because its variable and parameter names say nothing. Examples are `v`, `str`, `abs`, `y2`, `i` and `pointF2`. The Javadoc has to explain what "v" means, and readers have to work out that `abs` is the font descent. The names should say what each value is, and the comments should match them, so the offset logic can be read and reviewed with confidence. Rendering must stay exactly the same: no avatar should draw differently.

In `AvatarDrawable`, drawing centres the title block vertically. `y` is the top gap and `y2` is `height - y`, the bottom edge of that block. The suffix is drawn at `width - x + subtitlePosition.x` and `y2 + textBounds.height() + subtitlePosition.y`. `getSubtitleOffset` looks for a gap after a descender from the set "pgjyq", scanning right to left, where the suffix fits. `getTitleOffset` looks for a gap between ascenders or digits, "dbhkfijlt0-9", scanning left to right, where the prefix fits. Both rely on `findIndices`, which returns null when nothing matches, and on `measuresAtLeast`. The maths is delicate, but the names get in the way. The suffix or prefix width is passed around as `v`, the descent is stored in `abs`, the string is always `str`, and the index list in `findIndices` is `i`. The comments already had to define `v` in words, which shows the names are not doing their job.

I will fix this by renaming only, and the new names carry the meaning. The width becomes `minWidth` in `measuresAtLeast`, `suffixWidth` in `getSubtitleOffset` and `prefixWidth` in `getTitleOffset`. That way each function says which block it is fitting. `abs` becomes `descent`, `y2` becomes `textBottom`, `str` becomes `text`, the result holders become `offset`, `pointF2` becomes `fallbackOffset`, and the list becomes `indices`. I could restructure these functions instead. For example, I could return an empty list rather than null, fold the early-return `PointF` temporaries, or add generics to the raw `ArrayList`. I am leaving all of that alone. Each of those steps changes control flow or types, and this work should carry no behaviour risk. The branch logic and the null checks stay as they are. The raw casts `(Integer)indices.get(i)` stay too.

The comments have to change along with the names. The Javadoc for `measuresAtLeast` mentions "v pixels wide", the subtitle and title docs say "width v", and the fallback comment in `getSubtitleOffset` says "narrower than v". All of these must use the new names, or the documentation ends up wrong. The comment about the bottom edge of the text block must name `textBottom`. I will leave loop counters like `i`, and the local `w` in `measuresAtLeast`, because their scope is tiny and their use is plain. This fits a wider naming cleanup in the project, in the same style as names like `str`/`parse`/`z` being replaced elsewhere.

I need to watch for shadowing and mix-ups. In `findIndices`, `i` was the list, so renaming it to `indices` cannot clash with anything. In the two offset functions, `i` is the loop index, and the list there was already called `indices`. I must keep the exclusive ends and the sentinel exactly as they are: `Math.min(end, text.length())`, the sentinel `indices.add(text.length())`, the `end - 1 != start` adjacency test and the `index + 1 != end` skip. The `'p'` and `'d'` trim adjustments using `measureText("i")` must still read from the renamed string. The `Math.max(0.0F, ...)` clamp in the title path must also be kept.

Every reference must follow its rename. It is easy to rename a parameter and leave one use behind, and in Java that would fail to compile. A quieter mistake is to swap `suffixWidth` and `descent` in a `PointF` constructor, which would compile and still draw wrongly. So I will check each `new PointF(...)` and confirm x gets the width term and y gets the descent term, as they do now.

Tests should fix the output geometry, not the names. For a few sample titles, the results of `getSubtitleOffset` and `getTitleOffset` must be the same before and after. The samples should cover no descenders, a descender at index 0, a trailing descender, a 'p' trim, no ascenders, a 'd' trim, and a case where no gap fits. The suffix baseline from `textBottom` must also be unchanged.